A Video sent through a Parcel, or copied with the parcel-based copy helper, comes back with its trash state reset. Whether it is in the trash, and its trash timestamp, are lost. The copy helper also never releases its Parcel. equals() can throw when given a non-Video or when data is null. Videos should keep their trash state across parceling and compare without crashing.

Right now writeToParcel ends with playCount and datePlayed. It never writes the trash flag or the trash time, and both read paths stop after datePlayed. So isInTrash and timeInTrash fall back to defaults on the other side. I'll append a byte for getIsInTrash() and a long for getTimeInTrash() at the end of writeToParcel. That keeps every existing field at its position. Both readers, the one documented as mirroring writeToParcel and the constructor near CREATOR, have to read them back in that exact order. If only one reader changes, the parcel goes out of step. The copy method obtains a Parcel and never recycles it. Recycling in a finally block covers both the success path and the path where the constructor throws.

In equals, a null check alone lets the cast throw ClassCastException for any other type, so I'll use instanceof, which also covers null. The fallback in the catch calls equals on the other object's getData(), which throws when that is null. I'll guard on our own data being non-null and call equals on it instead. A test should round-trip a trashed Video through a Parcel, check both fields, and check that equals returns false for a string and for null data.